In MultiDimensionAggComputingUnit, the boolean array that records which cube dimensions already have an axis is named `mapArray`. That name says nothing about what it tracks, so readers have to work out its meaning from the duplicate-axis check. The field should have a name that states its purpose. There is also a redundant pair of parentheses in an `if` condition to tidy up. Behaviour must stay unchanged.

The class keeps a private BooleanArray sized to `cube.dimensions.count` and created in the constructor. When an axis is added, its `axis.dimension.position` is used as the index. If that slot is already true, the code throws `MultiDimensionAggComputingUnitException_3` with the dimension name. Otherwise it sets the slot and appends the axis to `_axes`. The array's only job is to answer "does this dimension already have an axis", but it is called `mapArray`, which sounds like a lookup structure. I'll rename it to `dimensionHasAxis` at the declaration, the constructor, and both uses in the add path. I'm renaming in place rather than replacing the array with a set of dimensions: the existing comment already ties the check to one slot per dimension position, and a rename keeps the logic identical.

Separately, the check around `multiAggComputingUnit.check()` has doubled parentheses in `if((...isNotEmpty()))`. I'll drop the extra pair. Since the field is private, the rename stays within this class, though any reflective or serialized use of the name probably still needs a look. Existing tests for adding the same dimension as an axis twice, and for a unit with no axes, should still pass unchanged.